The country picker adapter's constructor and row binding are cluttered with leftover noise that makes them hard to read and review. Before adding each country it declares a fresh local that only aliases the same list field. The bind step also looks up the radio button a second time under another name, even though a variable for it is already in scope. I'd like both cleaned up so that the display order, the keys and the lock/radio visibility behave exactly as now, and the code reads plainly. This belongs with the similar tidy-up of dead locals elsewhere in the app.

Today the constructor of CountryAdapter assigns a new ArrayList to this.countries. It then fills it country by country: it declares a local like usaList that points back at this.countries, reads a localized name from the activity, and adds a Country with that name, a flag drawable and a three-letter key. The list starts with "ALL" and runs through USA, RUS, GBR and so on to ROU. Each of those eighteen aliases is used exactly once, two lines after it is declared, and all of them refer to the same object. They add nothing but noise, and they make a reader wonder whether one of them is a different list. None of them is.

In the bind path the row reads a locked flag and shows the lock ImageView when locked. It then calls findViewById(ViewIds.radio) again into radio2 so it can hide the radio when locked. A variable named radio already exists in that method, so the second lookup is redundant. The comment there says the lock and the radio always get opposite flags, and that rule is the one thing that has to survive. Before I drop the second lookup I need to confirm in the full method that the existing radio was found from the same view with ViewIds.radio. Otherwise I would be changing which widget gets hidden. It probably is the same one, but I'll check rather than assume.

The fix is to call countries.add directly each time and to pass the existing radio to AppUtils.setVisibleOrGone with !locked. I am keeping the per-country name locals such as usaName on purpose. Folding the getString call into the constructor call would be a bigger edit for little gain, and the named strings keep each line easy to scan. I also considered replacing the whole block with a table or a loop over resource ids. That would change the structure, and the comment stresses that the order is the display order and that only "ALL" is checked elsewhere. A literal, ordered sequence of adds keeps both facts obvious, so this stays a pure cleanup.

There is one edge case. The adds must stay in the same order with the same drawables and keys, because the display order depends on it. The unqualified countries still resolves to the field, since no local of that name exists in the constructor. The view-model lookup that follows is untouched, and its comment says its order relative to the list does not matter anyway.

Related cleanups belong in the same pass. MainActivity drops a stray semicolon. CenterSnapHelper drops a self-assignment of recyclerView. OrientationHelper drops a discarded new Rect() and its import. GifResultAdapter drops an unused companion local. ResultDialog drops an unused SDK_INT read and the Build import. FaceoutApplication passes httpCache straight to the OkHttp builder instead of through a cache local. None of these should change behaviour.

For tests, I want to pin down that the adapter's item count and, for each position, the key and flag drawable match the current sequence, with "ALL" first and "ROU" last. For binding, a locked row should show the lock and hide the radio, and an unlocked row the reverse. Each of those checks should target the same radio view the row's click handling uses.